The profile summary screen's info rows (about me, registered, verified by, status, move-in date, length of stay) get their row identifiers from unrelated classes scattered around the codebase: a component dispatcher, a string utility, a saved-search kind and a composition strategy. Anyone reading or changing the summary builder has to hunt through those places to find out which row is which, and the identifiers are coupled to code that has nothing to do with profile rows. The identifiers for these rows should live with the profile row identifier type itself, so they are easy to find and clearly belong to profiles.

Right now ProfileSummaryBuilder builds each info row through createInfoRow and passes a row id taken from a grab bag of owners. ComponentDispatcher supplies aboutMeRowId and lengthOfStayRowId. StringUtils supplies registeredRowId. SavedSearchKind supplies verifiedByRowId and moveInDateRowId. CompositionStrategy supplies statusRowId. Meanwhile ProfileRowId is documented as "which info row of the profile a row is," but it is just a bare subclass of ItemId with no instances of its own. So the type that names the concept has no values, and the values live in classes that have no reason to know about profile rows.

I'll give ProfileRowId a companion object holding the six ids: ABOUT_ME, REGISTERED, VERIFIED_BY, STATUS, MOVE_IN_DATE and LENGTH_OF_STAY. I mark them @JvmField so any Java callers can read them as plain static fields. Then the builder references ProfileRowId.x everywhere. I prefer this to picking one of the existing holders, such as ComponentDispatcher, and consolidating there, because each of those classes has an unrelated job.

The old fields may be compared by identity or by name somewhere else. For example, a click handler could match on ComponentDispatcher.aboutMeRowId. If so, switching the builder alone would break that match. Every other reference to the old fields needs a look and should move over too, and the old definitions should go once they are unused. I also need to check the name strings against whatever the old fields used, probably by looking at how ItemId implements equality.

Nothing else in the builder changes: the icons, labels, texts and null/blank guards stay as they are. A test should build a summary from a profile with all six fields populated and assert that each row carries the matching ProfileRowId constant. It should also check that any consumer keyed on row ids still resolves them.